In AppStartTest, the check on AppContextHolder only confirms it holds some App, not this test's App. The holder keeps the first App created in the JVM, so later tests see a stale context. Each test should get its own App from the holder, and the test should prove this.

Right now AppStartTest asserts that `AppContextHolder.getAppContext() is App`. The comment explains why: the holder keeps the first App of the JVM for the whole process, and earlier tests ran in the same JVM. So the holder can return an App from a previous test. Anything that reads the app context through it then works against an old instance. That probably matters for things like `ErrorReporter`, which now shows a toast, and for the login tests that check toasts through ShadowToast.

The fix belongs in ManifestProviders. After it creates the manifest providers, it resets the value inside `AppContextHolder.appContextLazy` to this test's app. Each Robolectric test then acts like a new process. With that in place, I can make the test strict: `assertSame(app, AppContextHolder.getAppContext())`, matching the `Ktx.app` check. I also drop the old comment about the first App. The test should pin down that the holder returns exactly this test's App instance.